The comment bottom sheet has several problems. After a comment is posted, the list refreshes from whatever page the user had scrolled to, not from the first page. Once the "no comments" view appears it never goes away, even after comments load. Only some groups get expanded after a later page loads. The global layout listener on the activity's content view is never removed, so it outlives the dialog. Posting can also touch a missing activity if the sheet closes before the callback returns. The sheet should refresh correctly, show accurate empty state and not leak.

When a comment is posted, the addComment callback calls getActivity() right away to request allGameVideoList, then calls loadData(). It never resets commentPagination, so loadData fetches whatever page the user last reached. The list never refreshes from the top, and the new comment probably is not visible. If the sheet has been dismissed by the time the callback fires, getActivity() is null and the call crashes. I'll return early when the activity is gone, and set commentPagination.page to 1 before loadData. The existing branch that clears the adapter is probably keyed on page 1, which would make this a clean reload. I still need to check that against the lines just above the clearData call.

In the load callback, noCommentDataView is made visible when page 1 comes back empty, and nothing hides it again. The comment there even says so. Now that posting reloads page 1, the first comment on an empty topic would leave the empty view sitting on top of a populated list. I'll hide it whenever comments arrive and update the comment to match. The expand loop also has a bug: it runs over info.getComment_list().size(), but addData appends. On page 2 it expands groups 0 to n-1 again and never reaches the new ones. Looping over adapter.getGroupCount() expands every group, old and new.

setListenerToRootView adds an anonymous OnGlobalLayoutListener to the activity's content view and never removes it. The activity outlives the dialog fragment, so each time the sheet opens another listener piles up. Each one holds the fragment and changes views that are already gone. I'll keep the listener in a field and remove it in onDestroyView using the same content view lookup, guarding against a null activity. onDestroyView is the right lifecycle point because the listener touches views like ll_dshurukuang. Removing it in onDestroy would leave a window where the views are gone but the listener still fires.

A test should cover these cases. Posting from page 3 reloads page 1 and clears the old items. An empty topic that gets its first comment hides the empty view. Loading a second page leaves every group expanded. Opening and closing the sheet several times leaves no extra layout listeners on the content view. Dismissing before the post callback returns does not crash.